Grids added through the map editor come out wrong. The values passed to addGrid do not line up with what a grid annotation actually takes, so spacing, row and column counts and colours end up mixed up. The label colour cannot be set at all. A new grid should respect the requested start point, spacing, rows, columns, line colour and label colour, just as editing an existing grid does.

Right now addGrid takes x, y, width, height, columns, rows and color and passes them straight to the GridAnnotation constructor in that order. The constructor's parameters mean something different: start X, start Y, spacing, rows, columns, line colour and label colour. So width becomes the spacing, height becomes the row count, columns becomes the column count, rows becomes the line colour, and the single color ends up as the label colour. The arity happens to match, which is why nothing flags it.

The fix is to make addGrid's parameters match the constructor's meaning and order: startX, startY, spacing, rows, cols, lineColor and labelColor. Reinterpreting the old width and height would be a guess, so I won't do that. applyParams already passes its values to setGrid in the right positions, but its names (width, depth, length, baseColor) hide that. I'll rename them to match so both paths read the same way. The selection and dirty-marking in addGrid stay unchanged. Every caller of addGrid still needs a look, because the argument order and meaning change. A test should create a grid and check that its spacing, rows, columns, line colour and label colour match the inputs.